Two fields in MainActivity have names that say the wrong thing, and a comment has to warn readers about one of them. The runnable posted on the handler to retry a connection is called as if it drove a clock. The tab index saved in selectTab is called "deselected" even though it holds the tab that is selected now. SmartSilenceManagerActivity has the same misleading tab field. Both should be renamed to say what they really do, so maintainers stop misreading the reconnect and tab-focus logic. Behaviour must not change.

In MainActivity, `clockRunnable` is posted with a 500 ms delay when `autoReconnect` is set to true. `onPause` removes it, and the teardown path removes it and then sets it to null along with `mHandler`. The comment in that teardown already calls it "a queued reconnect", so the name `clockRunnable` contradicts how the field is used. I'm renaming it to `reconnectRunnable` and updating every reference: the declaration, both `removeCallbacks` calls, the `postDelayed` call and the null assignment. Renaming changes no ordering. Callbacks are still removed before the handler is nulled.

The tab field is worse. `deselectedPosition` is set to the newly selected `position` at the end of `selectTab`. On the next call it is read to find the fragment that should get `onSelected(false)`. So at any moment it holds the currently selected tab, and it only plays the "previous" role briefly inside `selectTab`. The existing comment admits this with "Despite its name". I could keep the name and leave the apology in place, but renaming it to `selectedPosition` removes the need for the apology. I'll trim the comment to the part that still helps: the next `selectTab` uses the value to tell that fragment it lost focus.

SmartSilenceManagerActivity has the identical pattern, so I'll rename its field and fix its comment too. That keeps the two activities consistent, and a later search for the name finds both. Because these are private fields, nothing outside each class should break, but I'll still grep for the old names in case a leftover reference exists. A test only needs to pin the behaviour that must not move. Switching tabs calls `onSelected(false)` on the previously selected fragment and `onSelected(true)` on the new one. After `onPause` and after teardown, no reconnect callback fires.